The car app's screen-building helpers have drifted into inconsistent names. PlaceState has separate strip parameters per screen (headerStrip, pagingActionStrip, placeActionStrip) and a plain loading flag. Poi takes viewData, AutoError.NoResult takes method, and PlaceListTemplateFactory needs a meaningless 0. Each screen fills the same template slots under different names, which makes the code hard to read and easy to get wrong. The shared helpers should have one clear vocabulary, and every screen, including CategoryResultScreen, should use it.

CategoryResultScreen builds PlaceState in three branches. Empty passes loading = true. Success passes headerStrip from buildSortStrip along with mapActionStrip, itemList, panModeListener and loading = false. The third branch passes headerStrip, itemList and loading = false. It also creates PlaceListTemplateFactory(0), builds Poi with viewData = it.viewData, and reports a missing result through AutoError.NoResult(code, method = "검색"). PlaceScreen, which uses the same types, passes pagingActionStrip and placeActionStrip. So one template slot goes by several names depending on the screen. I am unifying on actionStrip for the header or paging strip, with mapActionStrip for the map controls, and on isLoading, poiObject and jobName. The factory now takes no argument, so the 0 goes away.

I rename the parameters instead of adding aliases next to the old names. Aliases would keep both vocabularies alive, and that is exactly the confusion I want gone. The cost is that every caller has to move at once. That means PlaceScreen (buildAction's doAction becomes onClickListener, the row builder and showTimeRestrictionDialog arguments change) and probably other screens that still need a look. Behaviour must not change: the sort strip and paging strip still land in the header slot, and the map strip still lands in the map slot. A test should build each CategoryResultScreen state and check that the loading flag is true only for Empty. It should also check that the sort strip shows up as the action strip and that the item rows and the NoResult code come through unchanged.